Infinite scroll in the category video grid breaks after a single failed page. A timeout or bad response stops all further loading until the user pulls to refresh, and the next request then skips the page that failed. Refresh has its own problems. A page still arriving from before the refresh can be appended to the new list. Scrolling while page 1 reloads can request page 2 early. An offline refresh resets paging even though the old list stays on screen. Each page should load once, in order, and a failed page should be retried on the next scroll.

Today `getloadmore` increments `page` and only then sends the request. `isloading` is set to true by the scroll listener, and only a successful append or a refresh clears it. When the call fails, `onFailure` just hides `loading_more`. When `onResponse` throws, its catch does the same. In both cases `isloading` stays true and `page` stays advanced. Scrolling is then dead until a refresh. The comment on the scroll listener even says the flag is cleared only after a page has been appended. If the user does refresh, the failed page number is gone anyway.

The refresh handler has three faults. First, it sets `isloading = false` and `page = 1` before it checks connectivity, so an offline refresh keeps the old list but forgets its paging. Second, it never stops a load-more that is still in flight. That older page can land after `videoLists.clear()` and be appended to the fresh list, or added next to page 1. Third, `isloading` is false during the page-1 request, so a scroll to the end can start `getloadmore` before page 1 has arrived.

My fix keeps `page` meaning "last page requested or loaded". On failure, meaning `onFailure` or the catch in `onResponse`, I decrement `page` and clear `isloading`, so the next scroll asks for the same page again. To stop a refresh from racing a stale page, I keep a handle to the pending load-more call and cancel it in `onRefresh`. Retrofit reports a cancelled call through `onFailure`, so that path has to check `call.isCanceled()` and leave `page` and `isloading` alone. Otherwise it would decrement the page the refresh just set to 1. A sequence counter compared in the callbacks would also work, but cancelling avoids the wasted request and fits Retrofit's `Call` API.

Inside the connected branch, `onRefresh` now cancels the pending load-more, sets `isloading = true`, sets `page = 1`, clears the list and rebuilds the adapter with `setRecyclerViewItemsAdapter(videoLists.size(), true, false)`. Rebuilding at once means the grid does not keep drawing from an adapter whose list was just emptied. With `isloading` true, page 1 becomes the only page request in flight, so `getTrendingVideos` has to clear `isloading` in both `onResponse` and `onFailure`. I clear it before the try in `onResponse`, so a parse error cannot leave it stuck. The offline branch no longer touches `isloading` or `page`. The same reasoning applies to the sibling activities, which get the same refresh, cancel and rollback handling.

The ad-grid branch in `setRecyclerViewItemsAdapter` also needs a fix. It takes the ad path whenever the shared native-ad pool is non-empty. If the pool fills after the plain adapter was built, the next appended page would take the ad path with no `designsAdapterWithAds` to update, probably either failing or switching layout in the middle of the list. I limit the ad path to the case where a new adapter is being built or the ad adapter already exists. A refresh, which now builds a new adapter, can still switch to ads.

One edge case remains in the catch inside `onResponse`. It is not guarded by `isCanceled`, but a response that has already been delivered was not cancelled, so the rollback there is correct. Tests should cover five cases. A failing page 3 leaves `page` at 2 and the next scroll requests page 3 again. A refresh during a pending load-more cancels it and leaves `page` at 1 with nothing stale appended. A scroll while page 1 reloads sends no request. An offline refresh keeps `page` and `isloading` unchanged. An ad pool that fills mid-session does not switch the adapter on a next-page append.